In the subscription list, the label next to each row's pending amount can show the wrong text after scrolling, because recycled rows seem to keep text left over from an earlier row. Every bind should show the label defined in the row layout.

In onBindViewHolder I set packageId and pendingAmount on every bind, but I never reset pendingAmountText. RecyclerView reuses ViewHolders, so whatever text that view held from the last row it showed carries over. Some code path probably changes the label for certain rows, perhaps status-dependent logic in the block just before packageId is set, which still needs a look. Any row that doesn't set it again then shows the stale value. The fix is to put the label back to its default each time a row is bound.

I could hardcode the default or point it at a string resource. Instead, the ViewHolder constructor can read pendingAmountText.getText() right after findViewById, while the view still holds the freshly inflated layout text. That keeps the layout as the single source of truth and carries over any styling in the CharSequence. I reset it after the earlier per-row logic in bind, so any code there that changes the label for a specific row gets overwritten. A test should bind a holder to a row that changes the label, rebind it to an ordinary row, and check that the layout's default label shows again.